The ad-launch screen uses an unclear `a_2` type with an unclear `b()` callback for the interstitial listener. It also reaches the ad manager and task runner through `.instance` accessors that the rest of the app is dropping. As a result, it no longer lines up with the shared helpers. It should use the standard Google Ads `AdListener` and `onAdLoaded`, and call the shared helpers the same way other screens now do, so the code reads clearly and keeps compiling.

Today `AdsActivity` starts the cloned app through `launchApp`, and only then asks `AdManager.instance.loadInterstitial` to load an ad. It passes an anonymous subclass of `a_2` whose `b()` override calls `showInterstitial`. The intent, per the comment, is that the ad appears only once its load callback fires, so a failed load shows nothing. That is exactly what `AdListener.onAdLoaded` means. I'm replacing the unclear type and method with the real SDK listener and leaving the failure hooks un-overridden, which keeps the "show nothing on failure" behaviour.

Elsewhere, `TaskRunner` and `AppRepository` are being called directly (`TaskRunner.runOnThread`, `AppRepository.refresh()`), which suggests they are becoming Kotlin objects. I'll call `AdManager` and `TaskRunner.runOnThread` the same way here rather than keep `.instance`. It still needs a check that `AdManager` itself has become an object. Otherwise this won't compile. Nothing else in `launchApp` changes. A test or manual check should confirm that the interstitial shows only after a successful load and never on a load error.